The 4x4 matrix class, used for transforms, rotation, scaling and look-at, documents its methods in Turkish, while the rest of the codebase is being moved to English comments. Readers who do not know Turkish cannot follow what each method does or which quirks to expect: translation indexes that read as zero, sign flips, or look-at ignoring some of its parameters. The documentation should be in clear English and say exactly what it says now. Behaviour must not change, because other parts of the renderer depend on this class.

The class is a mutable 16-float matrix with package-level methods: identity, copy, array load and store, element and translation access, affine inversion, translate, rotate, scale, transform, multiply, and a look-at builder. Every Javadoc block is in Turkish. The racer code that uses this class is having its Korean comments turned into English at the same time. Leaving this class in Turkish would leave the renderer documented in two languages, one of them foreign to most readers.

This is a documentation job only. The risk is not breaking code but losing facts in translation, so I treat each comment as a spec. Some of these comments record behaviour a reader would not guess. getTranslation maps 3 to x, 7 to y and 11 to z, and returns 0.0f for any other index. getElement covers 0 to 15 but returns 0.0f for the translation indexes 3, 7 and 11 as well as for invalid ones. set(null) falls back to identity. invertAffine only handles translation and rotation, not skew or scale. setInverseRotation flips the sign of the elements at 0, 2, 4, 6, 8 and 10. setLookAt uses a fixed up vector of (0, 1, 0) and does not read the up or scaleY parameters. Each of these must survive with the same numbers and the same conditions. I am not rewording them into something more general or more hopeful.

Rewriting the docs from scratch by reading each method body would be tempting. But it could bring in claims the current comments never made, and I would have to check them all again. A faithful translation keeps the scope narrow and reviewable. I only smooth the grammar where the Turkish is terse, for example "index deki". The rotate overload for a double angle is described in degrees, and the quaternion-based rotate takes its angle in degrees about an axis vector. I keep both, because units are the thing most easily lost in translation.

Nothing outside the comments changes. No signatures, fields, switch cases or arithmetic are touched, so callers need no edits. A side benefit is that the source no longer holds non-ASCII letters in this class. That removes a possible source-encoding problem when compiling on toolchains with a different default charset. The class header is translated as well, and still says the matrix is composed with loadIdentity plus multiply.

The multiply comment needs care. It says the product covers the affine part and is written back into this matrix. multiplyTranslation says it multiplies the bottom row (m03, m13, m23, m33) by the argument and then applies multiply. I keep those field names as written so the English matches the code. The transform comment still says it handles rotation, scale and translation in homogeneous coordinates on a 4-D vector.

Since the code is identical, a test would not catch a translation error. It can, however, pin the documented claims so the English cannot drift from the behaviour. It should check that getElement on 3, 7 and 11 returns 0.0f, and that getTranslation on an index other than 3, 7 or 11 returns 0.0f. It should check that set(null) yields identity, that setInverseRotation negates exactly the listed indexes, and that a fresh Matrix4 starts as identity. Beyond that, a build that compiles and renders as before is the main check.